On the Feedback screen, tapping the send button does nothing when the device has no app that can send email or text. The user gets no sign that anything went wrong. They should be told that no app is available to send their feedback, so the tap does not seem broken.

The click handler builds an ACTION_SEND intent with a subject, a text/plain type and the body as EXTRA_TEXT, then calls startActivity inside a try block. If no app handles the intent, startActivity throws. The catch only calls printStackTrace, so the tap ends quietly and the user never learns why nothing opened. The comment above the call already describes this behaviour.

I'll leave the catch where it is and add a short Toast inside it, using Feedback.this as the context because the code runs inside an anonymous listener. The message will say no app was found to send the feedback. I'll also update the comment to describe the new behaviour, and import android.widget.Toast. The catch takes any Exception, so a failure earlier in the try block, while the body is being built, would show the same message. That is broad, but I'm leaving its scope as it is. A test should run the handler on a device or emulator with no ACTION_SEND handler, check that the toast appears, and check that the activity keeps running.